On the full-screen casting screen, the time label is formatted against the media metadata that was read once when the fragment was created. When the metadata changes later, for example when a new item starts casting, the label keeps using the old total duration. As a result the position is shown in the wrong format. The label should always follow the currently playing media's total duration.

Right now onFragmentCreated reads CastingHelper.getPlayingMediaMetaData() into a local, mediaMetaData, and the polling task's timer callback captures it. That task passes mediaMetaData.getTotalDuration() to TimerUtil().getMilliSecondsToHHMMSSFormat when it sets tvRemainingTime. A comment even says the task keeps using this totalDuration after onMetaDataUpdated replaces the metadata. So once the item changes, the HH:MM:SS decision is made against a stale length. The fix is to drop the captured local and call CastingHelper.getPlayingMediaMetaData().getTotalDuration() inside the callback each time the label is set. I could refresh the local from onMetaDataUpdated instead, but the helper already holds the current metadata, and a second copy invites the same drift again. The comment also needs to change from "captured" to "current".

The callback runs off the main thread at least partly, since a Timer is involved. playbackState is written elsewhere and read from the polling path, so I am marking it @Volatile so the timer thread sees updates without caching. I should still check whether getPlayingMediaMetaData can return null between items. A test should swap the metadata mid-poll, moving from a short item to one longer than an hour, and assert that the label format follows the new total duration.